The member-injector helpers for ServiceGoogleMapListActivity are named by position (first, second, third field) and take a parameter just called "field". Call sites can't tell which presenter goes where, and a swapped argument is easy to miss. The methods should be named after the fields they set.

Right now the injector exposes three static methods, injectFirstField, injectSecondField and injectThirdField. They assign locationPresenter, storeListPresenter and serviceCollectPresenter on the activity. The parameter types differ, so the compiler would catch a type mix-up. Still, the positional names say nothing about which field is written. The component's inject method also calls them out of order (second, first, third), which makes it harder to read. I'll rename each method after its target field and rename the parameter to match. I'm keeping them as separate static methods rather than merging them into one that takes all three presenters, because that matches how the other injectors are laid out.

Each of these methods is static and public, so every call site has to change too. In ActivityComponentImpl, injectServiceGoogleMapListActivity needs the new names. The sibling injectors for ServiceMapListActivity, RepairActivity, PayWebActivity, SmartServiceActivity and SmartServicePayActivity use the same generic "field" naming, so I'll rename those in the same pass. I'll grep for any remaining callers of the old names. A test should inject each presenter and check that it lands in the right field.